The test helpers in the AiInterviewTest suite use terse one-letter locals and parameters like `v`, which makes them harder to read. They should use descriptive names that match the renaming going on across the other test classes. Test behaviour must not change.

In AiInterviewTest, `click` takes a `View v`. It sleeps 510 ms to get past the app's fast-click guard, which drops a second tap within 500 ms, then calls `performClick` and `settle()`. `lastTip` walks down from the latest toast's view, always taking the last child of each ViewGroup until it reaches a TextView, and returns that text. Both helpers name the view `v`. Sibling tests are moving to names like `view`, `row`, `screen` and `downTime`, so this file should follow for consistency.

I am renaming `v` to `view` in both helpers and leaving every call, cast and loop condition as it is. The sleep length, the last-child walk and the `settle()` calls stay exactly the same. Because only local names change, the method signatures stay the same and callers need no update. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.